In the settings, tapping the read-aloud engine row does nothing useful, so a reader cannot choose one of the online speech engines they have added. Reading aloud always goes through the system engine. Tapping that row should let the user pick an online engine, and the reader should then read through it.

The preference fragment in ConfigActivity only loads R.xml.pref_config and has no handling for the "ttsEngine" row, so tapping it opens nothing. The dialog that lists the online engines already exists as HttpTtsDialog in the tts package. The plan is to override onPreferenceTreeClick. When the key is "ttsEngine", it shows that dialog through getParentFragmentManager() under the tag "httpTtsDialog" and returns true. Every other key is passed to super. I prefer this to a custom Preference subclass because the behaviour stays beside the fragment and reuses the dialog we already have.

This only makes sense together with other changes. The adapter needs to write the chosen id to "ttsEngine", check the matching row, and dismiss the dialog when a name is tapped. ReadAloudTask needs to send playback to HttpReadAloudService when that preference is set, and that service has to honour "pause". A Robolectric test should click the row, find the dialog by its tag, tap the first engine, and check that the dialog closes. It should then check that read-aloud starts HttpReadAloudService with the chapter text taken from startPos.